Searching over HTTP breaks when a filter targets an enum or a numeric attribute. The JSON body brings the enum as plain text (for example "FERRAGENS") and the number as a JSON number, such as a double for 300.5. Neither matches the entity attribute's type, so the query cannot compare them. A combobox filter on an enum field and a "greater or equal" money filter should work over REST just as text filters already do.

Right now FieldSearch.getValueReadyFilter starts from the raw value. It pads it with zeros when zeroLeft applies, and it lowercases it and adds the % wildcards for the LIKE conditions. That is fine for strings. When the filter arrives through the REST search, though, Jackson has already decided the value's type. An enum becomes a String, and 300.5 becomes a Double where the column is BigDecimal. The criteria then compares values of mismatched types, so these filters cannot work through the REST search. Dates arrive as ISO strings and probably have the same problem.

I'll turn the value into the attribute's own type first, using classAttribute wrapped through ClassUtils.primitiveToWrapper, and run the existing handling on top of that. A value that is null, already of the right type, or a collection passes through unchanged. For an enum I look for a constant whose name() or toString() equals the text, and keep the raw value if none matches. LocalDate and LocalDateTime are parsed from ISO text. For numbers I call the class's String constructor, falling back to the raw value if reflection fails. Going through toString() on the Double gives "300.5", so BigDecimal keeps the decimal exactly. I'm doing this inside FieldSearch rather than in each REST endpoint so every caller benefits.

To cover it, the test entity FornecedorEntity gets a segmento enum combobox and a limite BigDecimal with a LARGER_EQUAL filter whose id is limiteMinimo. The test posts suppliers with limits of 310, 150 and 450 across two segments. Filtering on FERRAGENS with a minimum of 300.5 must return only Gama. That checks both the enum conversion and the fractional number conversion. The columnList assertion should still list only nome, cidade and prazo.